The region picker's country list should be in alphabetical order, so "United Arab Emirates", "United Kingdom" and "United States" appear in that order. It is easier to scan that way. The sign-in flow test should expect that order and keep checking that choosing a row returns that country to the phone screen.

SignInFlowTest scrolls the picker's rows, waits for each RegionItemBinding to get a non-empty regionName, and compares the first three names to a fixed list. That list has "United States" first, then "United Kingdom", then "United Arab Emirates", which is a curated order, not an alphabetical one. Once the list is sorted by name, the expected list has to become "United Arab Emirates", "United Kingdom", "United States". Filtering the list down to these three is probably what keeps them as the first rows, but the picker code needs a look to confirm that.

The test then taps row(1) and passes the picker's result back to phoneScreen. Index 1 is "United Kingdom" in both orders, so the selection step does not change. Anything after the tap that checks the chosen country or its dial code should still expect the United Kingdom, and I need to confirm that. The test should pin down the exact order of the rows, not just which names appear.